When an image fetched over the network cannot be decoded, the loader throws a NullPointerException before it closes the HTTP response, so the connection leaks. The response should always be closed, even when decoding or compression fails, so repeated bad images don't exhaust connections.

Right now the code decodes the response body with BitmapFactory.decodeStream, compresses the result to PNG into a ByteArrayOutputStream, and only then calls response.close(). The existing comment already says that decodeStream returns null for data it cannot decode, which makes bitmap.compress throw a NullPointerException. In that case response.close() never runs. Any other exception from reading the body stream skips the close in the same way.

I'll wrap the decode and compress in try/finally and close the response in the finally block. I'm leaving the null-to-NPE behaviour alone, so callers still get the same exception, just after the response is closed. I'll update the comment to say so. Creating the output stream before the try keeps it in scope for the return afterwards. A test should serve undecodable bytes, check that the NPE still comes out, and check that the response body is closed. It should also check that a valid image still comes back as PNG bytes.